In the Saobei payment settings dialog, a user can fetch the merchant name, store name and access token for one terminal number, then type a different terminal number and save. The saved record then pairs the new terminal with details that belong to the old one. Saving should be refused, with a prompt to fetch again, whenever the terminal number differs from the one the shown details were fetched or loaded for. That keeps the stored Saobei settings consistent.

Right now the dialog fills the merchant, shop, terminal and token fields from the saved sweep parameters when it opens. The get button (jbtGet) overwrites the names and token from the JSON response. Save only checks that the merchant number, sweep merchant name, terminal number and token are not empty. Nothing links the token and names to the terminal they came from, so editing jtfTerminalNo after a lookup passes every check and saves a mismatched record. I'll keep a field, lookedUpTerminalNo, and set it to the trimmed terminal text in two places: after loading the saved parameters, and after a successful lookup. On save, after the empty check, I compare the trimmed current text with it and return with "终端号已修改，请重新获取". I'm choosing to remember the terminal over clearing fields on every keystroke, because the remembered value is only checked at save. A user who edits and then restores the original number is not penalised.

Edge cases. If nothing was loaded and nothing fetched, the field stays null. But then the token is probably empty too, and the empty check fires first. A failed lookup leaves the old value in place, which is correct because the shown details still belong to that terminal. Trimming on both sides avoids false mismatches from whitespace. The other variant of this dialog needs the same field and check, with its message wrapped in I18n.t. A test should cover three cases: fetch, edit the terminal, then save is blocked. Fetch, then save, goes through. A loaded record that is left unchanged saves without a new fetch.